In the live YouTube player, the list of cams in a category has a heart on each row, but tapping it does not save that cam as a favourite. Tapping the heart on a player row should store the cam in favourites and show the usual "added to favourite" message. Row taps should still select and highlight the cam as they do now.

Right now `MixedAdapter.loadItem` wraps every cam, shown and pending, in a `YoutubeCamItem`. `LiveYoutubePlayer` casts list items to that type to clear `checkClick` on all of them and set it on the one at `bus.position`. An out-of-range position throws there, and the outer catch absorbs it. That row type is probably where the heart goes dead. The cam-card row, `CamCardItem`, already binds a `CameraViewHolder` with the thumbnail, flag and badge, and hands clicks to `CamActionListener`. I'd reuse that row for the player instead of teaching the old one about favourites. Then the player list and the other cam lists go through one binding path, and I still need to check that the heart goes through it too.

That means `loadItem` builds `CamCardItem().apply { cam = it }`. Its `cam` is nullable, so the player clears with `cam?.checkClick` and sets with `cam!!`. `CamCardItem` has to match the adapter's binder contract: the `GalleryBinder` base with `getItemCount`/`bind`. Its nullable thumbnail and flag URLs need `orEmpty()`. The tests' `listedIds` helper and the `checkClick` assertion move to the new type. A new test lays out the grid, clicks `R.id.toggle` on row 0, and waits until `hasFavCam("yt-nyc")` is true, because the save happens after the heart's pulse rather than at once. It then checks the latest toast against `R.string.added_to_favorite`.